In the specify-pay list, scrolling rows off screen and back breaks their state. A recycled row can show another record's nested position grid, and restoring the row's checkbox can overwrite the positions the user picked one by one. Each row should keep its own grid and selections.

Right now convert() keeps one SpecifyPositionAdapter per layout position in adapterMap. When a row is rebound and its adapter already exists, the code takes the adapter from the map but never sets it on rv_data. A recycled view therefore keeps whatever adapter it last showed, which is probably another record's grid. The cb_check listener is also attached before the box is restored from the check map. So when setChecked changes the box during that restore, the listener fires and applies allCheck to the nested grid, wiping out any partial selection. I'll set the cached adapter on rv_data in the else branch.

For the checkbox I'll clear the listener, set the box from check, and only then attach the listener, so binding never fires it. The later restore then leaves the box unchanged. A missing key counts as unchecked, and the containsKey guard keeps the Boolean from being unboxed when the key is absent. A test should pick a few grid items in one row, scroll away and back, and confirm that the same grid shows, the box state holds and the picks remain. Tapping the box should still select or clear the whole grid.